The camera's sky-overlay on/off state is exposed under the generic name "mode" on the shared camera function object. This covers the property, its listener list, the listener interface and the callback. The name says nothing about what the state controls, and the camera already has other "mode" state such as flash mode and grid mode, so readers of the presenters, the filter menu, analytics and tests keep having to work out which mode is meant. The state should be named for what it is, the sky state, everywhere it is read, set or listened to. Behaviour must not change.

Today CameraFunction holds a property called mode of type UIConstant.FlashState, seeded from DefaultPolicy.getSkyState(). Its setter stores the value and calls onModeChanged on every entry in modeListeners. The initialiser already calls it the sky state. In TopMenuPresenter, getMode() drives updateSky and updateSkyVisible, onSkyClick toggles it, and onModeChanged refreshes the sky button. CameraPresenter uses it to flip the home filter vertically. HomeFilterMenuPresenter disables or re-enables it depending on whether the original filter is chosen. The analytics event for the sky button reads mode.isOn. The only problem is the name. "Mode" sits next to flashMode and gridMode, and its type is also named FlashState, so a reader cannot tell from a call site what is being toggled.

My plan is a straight rename of the whole family. The property becomes skyState, so Java sees getSkyState/setSkyState. The list becomes skyStateListeners. The interface becomes OnSkyStateChangeListener, with onSkyStateChanged(skyState). I considered only adding a getSkyState alias, or renaming just the property and keeping the listener names. Either would leave two vocabularies for one state, and the interface and callback names are the part presenters implement, so they matter most. I am leaving FlashState alone. It is shared enum-like machinery with isOn, isOff, isDisabled, toggle, enable and disable, and it is probably used for real flash state elsewhere, so renaming it is a separate decision.

In TopMenuPresenter the work is the implements clause, the add and remove calls in attachView and detachView, the override signature, and every getMode() or setMode() call. These sit in the initial layout code, onToggle when turning active, onAspectRatioChanged, onSave and onSkyClick. The parameter inside onSkyStateChanged can keep its local name; it does not leak. CameraPresenter gets the same treatment, including the direct call to the callback at the end of its setup, which pushes the current state. HomeFilterMenuPresenter's comment also says "mode", so I will reword it to say sky state while renaming the calls. The Kotlin analytics code in Main switches from .mode to .skyState.

Edge cases are few because the behaviour is untouched. The setter still notifies listeners in registration order. The existing warning still holds that adding or removing listeners from inside a callback throws ConcurrentModificationException, so the comment stays as is. attachView and detachView must both move to the new list. If one is missed, a presenter either never hears sky changes or never unregisters, which is a leak and also risks a callback into a detached view. Kotlin property naming means Java callers get getSkyState/setSkyState automatically, so the Java sites must match exactly. I should also search the project for any other implementer of OnModeChangeListener, or any other use of getModeListeners or getMode, beyond these files. There may be more, and they need a look before this compiles.

The compiler catches most misses, since the old names disappear entirely. The one risk it cannot catch is a reflective or string-based reference, which I doubt exists but will grep for.

For tests, the instrumented test skyButtonTogglesTheSkyEffect needs updating to the new accessors. It should keep asserting the same thing: after enabling the sky state and clicking top_menu_sky, isOn flips. That pins down that the button still toggles this exact state through the renamed API. A unit check would also be worth having. Setting skyState on a CameraFunction should invoke onSkyStateChanged on registered listeners with the new value, which confirms the rename kept the notification path wired.